Several layout builders call a method named `a(unit, size)` on their autofit text views, right after `setTextSize` with the same unit and size. Nobody reading these builders can tell what `a` does without opening the view class, and the comments beside the calls have to explain it. The wanted outcome is that every such call reads clearly: the cap on how large the autofit text may grow is set through a descriptively named method. Sizes, units and visible behaviour stay exactly as they are. This matters because these builders get edited whenever text sizes change.

In this builder, four text views are set up: the no-data message, two ":" separators and the "板块异动信息" title. Each gets `setTextSize(TypedValue.COMPLEX_UNIT_SP, …)` and then `a(TypedValue.COMPLEX_UNIT_SP, …)` with the same value, 14.0f for the first three and 15.0f for the title. Judging by the surrounding comments and the autofit views these calls target, `a` is probably the setter for the maximum text size the autofit logic may use. The problem is only the name. The behaviour is fine, but `a` tells a reader nothing, and it is easy to change one size and forget the other.

I will call the method by a name that says what it does, `setMaxTextSize`, and keep the arguments as they are. Another option is to keep `a` and add a well-named alias next to it. I am not doing that, because two names for one operation would let new code keep using the unclear one. Replacing the single method means every caller has to move at once. That includes the countdown timer view, the KCB and CYB list headers, the HGT market header and the UK stock quote zone. Some of those pass raw unit constants such as 0 and 2 instead of the named `TypedValue` ones. I will leave those arguments alone, so the pixel and SP meanings do not shift by accident. The view class that declares the method needs the rename too, and I still need to search for any remaining `a(` callers on that view type before building.

The edge case to watch is overload resolution. Some callers pass an int size (`14`) and others a float or a `getDimension` result. The renamed method has to accept all of these the same way the old one did. I also need to check that the new name does not collide with any `setMaxTextSize` the view may inherit or already declare.

A test should build each affected layout and assert two things about the autofit view. First, its maximum text size equals the converted value of its text size: 14sp or 15sp here, and the pixel dimension where unit 0 is used. Second, a long string still shrinks without growing past that cap.